The splash screen's data still uses the older SplashModel in the blueeye model package, while the app's other data is moving to the newer API models. The splash data needs to use the newApi version of SplashModel so it matches what the new backend returns.

This file imports several blueeye models: LiveReverseModel, NewActiveModel, NewsListModel, SearchHotModel, UpdateAppModel and ZhiboListData. It is probably an API or service interface. SplashModel comes from the old com.ixnevex.kanqingdao.blueeye.model package, but the splash payload now has a counterpart under com.ixnevex.kanqingdao.blueeye.newApi.model. MyCommentModel is being repointed the same way elsewhere, so I only switch the SplashModel import and leave the rest alone. Wrapping or converting the old class would keep two shapes alive for the same data.

Any code that reads SplashModel fields through this file's methods, probably the splash activity or presenter, still needs a look. The field names or nesting in the newApi class may differ, and those callers have to follow. The old SplashModel may then have no users left. A test should check that a splash response parses into the newApi SplashModel and that the splash screen still gets its image and link data.